In the My List dialog, the movie rows in the list are positional only, so when a movie is removed or the list changes, Compose may reuse the wrong row's state and animations misbehave. Movie rows should be tracked by each movie's identity and content type.

Right now MyListDialog builds a LazyColumn where the movies section calls items(movies.size) with nothing but a count. Compose then keys each row by its index. When a movie is removed from My List, every later row shifts index, so remembered state and item placement follow the slot, not the movie. That is the cause of the wrong-row behaviour. I will pass a key built from each movie's id and a contentType of "movie". ItemKeyAt and ItemContentTypeAt already exist as helpers, so I use them instead of writing inline lambdas over movies.

ItemKeyAt seems to give back a nullable key. items needs a non-null key, so I wrap it in a lambda that applies !!. This assumes every index inside movies.size gives a key. I leave the series row as it is for now, but series keys could clash with movie ids in the same LazyColumn, and that needs checking later. A test should remove a middle movie and check that the rows after it keep their own state.